The purchase tracking code pulls price and currency straight out of raw SKU JSON by key name, through a type whose fields are unclear. Store product and purchase data should be read through readable, named accessors, so revenue reporting stays correct and maintainable.

Right now trackPurchase takes a StoreSkuDetails and reaches into its json field. It calls optLong("price_amount_micros"), divides by 1E06, and passes optString("price_currency_code") as the currency to AdjustEvent.setRevenue before tracking the event with the order id. Other call sites probably have the same problem. AcknowledgePurchaseAction reads purchase.c and billingResult.a/.b, and StoreDetailsMerger uses a SkuDetailsModel. Each caller repeats key names and fallbacks that belong in one place.

I'm switching the parameter to a SkuDetails type that wraps the JSON and exposes getPriceAmountMicros and getPriceCurrencyCode. I'm not adding more inline JSON lookups. Those getters still use optLong and optString, so a missing price key still gives revenue 0 and a missing currency still gives an empty string. The null check on skuDetails and the "n4ti3d" event token stay unchanged. The AnalyticsRepository interface and all callers of trackPurchase need the new type too, and I still need to check them. A test should confirm that 4990000 micros produces revenue 4.99 with the right currency, and that a missing key produces 0.